The scan screen's ISBN handler names its parameter `isbm`, a misspelling of "isbn". Similar typos sit in the splash and preview screens (`star`, `ivReadCord`). Misspelled names make the code harder to read and search. They should be corrected without changing behaviour.

`scanIsbn` takes a string called `isbm`. It checks that the string is non-empty and differs from `oldIsbn`, stores it in `oldIsbn`, and passes it to `bookSaveReason`. The typo is only in the local parameter name, so the fix is a pure rename to `isbn` at every use inside the method. The field `oldIsbn` is already spelled correctly and stays as it is. Nothing outside the method sees a parameter name, so callers need no change. A compile is enough to confirm that no reference was missed.

I am doing the same cleanup in two other screens in the same pass. In the splash screen, `star` becomes `start`. In the preview fragment, `ivReadCord` becomes `ivReadRecord`, which matches its view id `iv_readRecord`. The empty/duplicate guard and the enable/disable sequence keep the same logic. A test would only need to confirm that an empty code or a repeat of the last code is still ignored.